The ring status control panel cannot be hosted on the Diagnostics > System/Controls page. Its base class still follows the older panel lifecycle, in which selecting the panel pushes its settings back to the router and requests are tied to a registry state. The page needs the panel to start polling when it is bound, pause while hidden, and only re-read its state when selected.

Today the base panel's setIndex calls controller.applySettings(getSettings()), so just selecting the panel writes settings to the router. setEnabled forwards to controller.setEnabled. bind dispatches the transaction against getState(), which is simply controller.getState(). applyValues runs dispatcher.applyAll, then refreshState, and fireChanged only when applyAll returns true. Nothing starts the controller. The hosting page needs a lifecycle that covers init, selection, visibility, refresh, reset, building requests, handling the response and handling failure. I'm mapping the panel onto that lifecycle. Init starts the controller. Selection refreshes instead of re-applying, because a tab switch should not send anything. Visibility becomes controller.setActive. Requests are keyed on the controller's destination, and getState goes away. Layout and failure stay no-ops.

Subclasses must follow. RingStatusPanel overrides the request and response hooks, appends its own varbinds after the base entries, and now calls fireRefreshed and fireChanged. Any other subclasses probably still use the old names and need a look. A test should check that the response handler always fires refreshed but fires changed only when applyAll returns true. It should also check that selection never applies settings, and that visibility toggles the controller's active state.